The shared helper class in androidx.room.util is used throughout the app for small logging and string-building jobs. It and its methods have single-letter names (a_2, C, n, u, t and so on). At call sites such as the settings screen's badge and tip-card logging, or the SCloud support-state check, a reader cannot tell what a call does without opening the helper. The class and its methods should have descriptive names so call sites read plainly. Behaviour and log output must stay exactly the same everywhere, and every caller must keep compiling.

Today SettingsMainFragment imports androidx.room.util.a_2. It calls a_2.C with a label, a boolean and TAG in three places: the app-update badge, the note-assist badge and the update tip card. C logs the text with the flag appended, at debug level. In getSCloudSupportState, when an ExecutionException or InterruptedException is caught, a_2.n appends the exception message to a StringBuilder seeded with "getSCloudSupportState, exception: " and returns the result as the message. Nothing is wrong at runtime. The cost is readability: the names carry no meaning, so every reader has to open the helper to learn what each call does.

I am renaming the class to ValueLogUtils and giving each method a name for what it does. C becomes logFlag and n becomes appendMessage. The other methods get names too, such as u becoming logException and t becoming logIoException. I could wrap the old names in new methods or leave aliases behind, but that would keep two names for the same thing. I do a straight rename and move, so method bodies and signatures stay identical and there is nothing to keep in sync. The package stays androidx.room.util, which keeps the import change small. In this file only the import and the four call sites change.

The main risk is a caller that still uses the old name. The callers include GcsGroupPresenter, QMemoConverter, an edit-mode view and probably others, and each needs updating, including fully qualified references. A clean build of the whole project will catch any I miss. Some methods, such as w and C or v and B, have the same body but now get different names. I keep them separate rather than merging them, so no call site changes behaviour. A test can check that logFlag produces the same message text as before and that appendMessage returns the builder prefix followed by e.getMessage().